When I edit an existing point and press Back, the "save your changes?" prompt flashes up, but the editor closes anyway, so my edits are lost. Playing an existing point's recording looks for a file named after its coordinates rather than the recording saved with the point. The text-to-speech engine is also never released when the editor goes away. The prompt should stay open until I answer it, playback should use the point's own recording, and the speech engine should be released.

In onKeyDown, Back on an existing point (bNewPoint false) sets bFinishOnSave and calls CheckChange(), but then falls through to super.onKeyDown. That finishes the activity underneath the dialog CheckChange raises. I will return true right after CheckChange so the dialog decides what happens, presumably finishing through bFinishOnSave. New points keep the default Back behaviour. The OK handler has a related problem: it always calls finish() after SavePoint(). I will call finish() there only for existing points. For new points, SavePoint probably handles the follow-up itself, and I still need to check that it does, so that OK does not leave the screen open.

For playback of an existing point, NewSoundFileName is rebuilt from XmlPullParsing.Point_Lat and Point_Lng at PointIndex. That only works if the file name still matches the coordinates. Using PointRecord, the stored name, is more direct. New points keep the coordinate-based name. The talker is never shut down, so I will add onDestroy to call talker.shutdown() before super.onDestroy(). The test should press Back in the editor after changes and assert that the activity is not finishing. It should then cancel that dialog so the rest of the flow can continue.